The mutable state that holds which document the comment sheet is open for has a vague name. It is called secondaryState in the list content and just state in the document row class. Rename it so the purpose is clear wherever it is passed or written.

ObservationLazyListContent takes a MutableState<String?> named secondaryState and passes it into ObservationTypeItems for each document row. There it becomes a property called plain state. The remembered setId lambda writes observation.id into it, which opens the comment sheet on that document. Neither name says this. The list content even needs a comment explaining that document rows get "the comment sheet's value", and inside ObservationTypeItems the name state is easy to mix up with the composable state around it.

I'll call it commentedDocumentId in both classes: the constructor parameter, the call to ObservationTypeItems, the write in setId, and the comment. The type and behaviour stay the same, so the remember keys and the items key on documents[it].id don't change. Whoever builds ObservationLazyListContent probably passes the argument by position, but I still need to check the call sites for named arguments that would break. This is a pure rename, so there's no new test. The existing behaviour, where tapping comment sets the sheet's id, should still hold.